Every call that resolves a method's source line reads the class file again through javassist. In logging aspects this happens on each intercepted invocation, which is slow. The line number for a given method never changes at runtime, so it should be computed only once.

Right now getMethodLine(className, methodName, paramNames) calls getLineNumber(className, methodName, paramNames.length) on every call. That goes to the compiled class's line-number table through a ClassPool, so each logged call pays for class-file access and parsing. The result only depends on the class name, the method name and the parameter count, so it is a good fit for memoizing. I'll add a static ConcurrentHashMap keyed by className + "#" + methodName + "/" + paramNames.length and fill it with computeIfAbsent. The aspect can run on many threads, so I want a concurrent map rather than a synchronized method or a plain HashMap.

The -1 returned when the class file can't be read gets cached as well. For classes that are unreadable for good, that is what I want, because we stop retrying. The javadoc should say that each method is looked up once. Overloads that share a name and parameter count already resolve to the same line, so sharing one key doesn't change behaviour. The cache has no bound, but it only grows with the number of distinct instrumented methods. A test should check that repeated calls return the same line and that getLineNumber runs only once per key.